When the manage co-teachers screen is opened for a class other than the one currently open (for example through a deep link to another class's co-teacher settings), loading that class's teachers overwrites the open class in the session with the other class's data. The co-teacher limit check also counts the wrong class's teachers. If loading fails, the screen stays stuck behind the progress spinner. If the screen is left before the load finishes, it never reloads on return. Entering an invite email also lacks a proper text keyboard. The screen should work only on the class it manages.

Right now the success callback of the class-info request merges the fetched MCClass into Session.getInstance().getClassObject() rather than into mClassObject. isCoTeacherLimitExceeded also reads the session's class. That only works when the screen happens to show the session's class. When it is opened for another class, its name and teachers leak into the open class, and the invite limit is judged against the wrong teacher count. The fix is to merge into mClassObject and count mClassObject.teachers in both places. A test should sign in, open the screen via the redirect link for a second class, wait for the list, and then assert that the session's class keeps its own classId and name.

The failure path only shows an error dialog today. When reload was called with the list hidden, the progress view stays up and the pull-to-refresh never completes. On failure I hide mProgressView, show mPtrFrameLayout and call refreshComplete so the user can retry.

For the interrupted load, I use mApiCallback as the in-flight marker and clear it at the start of both success and failure. An onRestart that finds it still set means the request never finished, probably cancelled when the screen stopped, so it calls reload(true). I picked onRestart over onResume so that the first start doesn't issue a second request. That relies on the cancellation living elsewhere, which still needs a look.

The email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class, so it gets no proper text keyboard. Combining it with TYPE_CLASS_TEXT fixes that.